The goal-status loader on the client home spells out a full anonymous callback object just to put either the returned status or the failure message into the goal status text. That is a lot of boilerplate for two one-line outcomes. It should be trimmed to the project's compact callback style without changing what the user sees.

Right now loadGoalStatus resolves the uuid from viewAsClientUUID, falling back to the current user's uuid and returning early when neither exists. It then passes ClientMainProvider's own anonymous ApiHelper.ApiRequestCallback to ApiClient.clientGoalStatus. On success, onResponse reads "status" from the response data object and puts it in goalStatusText. On failure, onFailure puts the message there. Neither branch uses the code or the failure response, so the interface object is pure ceremony. It is also the only reason this file imports ApiResponse.

I'll switch to ApiHelper.callback, which takes a failure lambda that receives the message and a trailing success lambda that receives the response. Both write through fragment.binding?, so a destroyed view is still a no-op. The ApiResponse import then goes unused and can be dropped. I still need to check that callback passes the same message that onFailure received, including a null one. A test should stub a success response with a "status" field and a failure with a message, then assert the text view gets the same value as before in each case.